When a video in a media news article starts playing and the reader scrolls further, the video never moves to the floating card once it leaves the visible area. Only the very first scroll is reported to the detail fragment, so later scrolls change nothing. Every scroll should count.

In the scroll listener, the block guarded by the API 23 check, a non-null detailFragment and !scrollHandled does two things at once. It calls transferView(video_container, iv_video_close) and it forwards onScrollChange(scrollY, dHeight). Because scrollHandled flips to true on the first event, the fragment hears about only one scroll position. A video that starts playing after that first scroll never gets the later position that would take it out of view and onto the floating card. The flag was meant to stop the view transfer from repeating. It was not meant to cut off scroll reporting.

I plan to keep the outer condition as the API 23 check plus the null check. Inside it, only transferView stays behind !scrollHandled, and onScrollChange runs on every event. I could drop the flag entirely, but that would repeat the view handoff on every scroll. I'll also update the comment. maxScrollY tracking above it stays as is. A Robolectric test should cover this case: scroll once, have the JS bridge report a clickVideo far down the page, scroll again, then assert that video_container is shown and release the players.